The repository factories, SubjectRepositoryFactory among them, implement and take their dependencies through an unclear interface, m.a.a, instead of the standard javax.inject.Provider. This makes the wiring hard to read and inconsistent with other providers that already use Provider. They should use javax.inject.Provider throughout.

SubjectRepositoryFactory implements m.a.a and holds two m.a.a-typed fields, subjectRepositoryProvider and apiProvider. Its get builds a new SubjectRepository from subjectRepositoryProvider.get() and apiProvider.get() on every call. The name m.a.a is unclear and says nothing about its role. PositionDataSourceProvider in the same area already implements javax.inject.Provider, so the m.a.a-based factories are the odd ones out. I import javax.inject.Provider and use it for the implemented interface, the field types and the constructor parameters. The body of get stays as it is, so it still builds a new instance per call with no caching. The type stays raw, as it was with m.a.a, so the return type of get is not narrowed here.

The same swap goes into the sibling factories: SyncDependencies, EquipmentRepository, SensorState, CheckInRepository and IotCheckInSource. Whatever constructs these factories probably passes m.a.a instances today, and those call sites still need a look so the arguments type-check as Provider. A test should pin down that get builds a new SubjectRepository on each call from the values the two providers currently return.